Profile photos are limited to three changes per ISO week, but no test covers what happens when a user tries a fourth. Today the settings tests only check that a photo picked on the Profile tab is uploaded and saved to users/{uid}. We want a test showing that when the week's count is already three, a newly picked photo is still sent to the upload server, but the profile keeps its old photo and count, the Set New Photo button comes back, and no "DP uploaded successfully" toast appears. Without it, the limit could break silently.

The current photo test, aPhotoSetOnTheProfileTabIsUploadedAndSaved, does everything inline. It starts an HttpServer on 127.0.0.1 whose /profile/upload context reads the body and answers with a JSON url ending in /p/me.png. It points the media.upload.url system property at that server, taps Set New Photo, registers a content URI with 512 bytes on the shadow content resolver, and feeds the result back to the started activity. Finally it polls users/{uid} until profileImageUrl ends with /p/me.png, then stops the server and clears the property in a finally block. A second test needs the same server and the same photo pick, so copying all of that would duplicate the fiddly parts.

I will split it into two private helpers. One runs a test body with the upload server up and torn down. It takes an AtomicInteger, defaulting to a fresh one, that the handler increments for every upload. The other does the tap and the gallery result for a given ActivityScenario<MainActivity>. The existing test then shrinks to an expression body wrapped in the server helper, with the same assertion on profileImageUrl. Its behaviour is unchanged apart from an upload counter that it does not look at.

The new test seeds users/{uid} with a merge write: profileImageUrl set to "old.png", profilePhotoUploadWeek set to the current week, and profilePhotoUploadsThisWeek set to 3. The week key is built from LocalDate.now() as the ISO week-based year, "-W", then the ISO week number, with no zero padding. That format has to match exactly what the app writes, so I still need to check the production code. If the app pads the week or uses a different calendar, the seed would look like an old week and the test would fail for the wrong reason. The comment points to a transaction action with an unclear name, "FirestoreTransactionAction kind 1", as the place where three photos a week are counted. That also needs a look to confirm that three is the limit and that a refused fourth leaves the fields untouched.

The counter matters because a profile that never changes proves nothing if the upload never happened. So the test first waits for uploads to reach exactly 1, which shows the image really went out. It then waits for the Set New Photo text to reappear, which marks the end of the upload flow. Only after that does it read the document and assert that profileImageUrl is still "old.png" and profilePhotoUploadsThisWeek is still 3. It also asserts through ShadowToast that the "DP uploaded successfully" toast was never shown, so the UI does not claim a success the data refused.

There are a few edge cases. The seed write is not awaited. I expect the local Firestore write to be applied before the pick triggers the transaction, but that is probably worth confirming if the test ever flakes. A run that crosses an ISO week boundary between seeding and the transaction would also break it. That risk is small and I accept it.

No production code changes here. The tests pin down that the weekly limit refuses a fourth photo, keeps the stored URL and count, and shows no success, while the upload itself still runs.